ThemePalette.fromActivity picks dark or light colours by masking uiMode with bare numbers (48 and 32). These magic numbers are hard to read and easy to get wrong. It should use the platform's named night-mode values, with the palette choice unchanged.

Right now fromActivity ANDs the configuration's uiMode with 48 and compares the result to 32. The comment explains that 48 is the night-mode mask and 32 means night yes. The raw literals only make sense with that comment, and they hide what the check is doing. Android already has names for both values, Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. Using them documents the intent and keeps the result the same, so I need to import Configuration.

Behaviour has to stay exactly the same: only night-yes selects the dark palette, and night-no or undefined falls back to light. I am leaving the packed ARGB colour ints alone, because naming them is a separate job. The comment can stay, though it now partly repeats the constants. A test should pin down that a night-yes configuration gives the dark palette and that both night-no and undefined give the light one.